The immersive tab bar's three-slot layout goes through a hand-written adapter class, SlotMeasurePolicyAdapter, to turn its slot measuring logic into a MeasurePolicy. This duplicates what Compose already offers for multi-content layouts, and it means keeping a local interface and wrapper in sync with Compose's semantics. The tab bar should measure its slots through Compose's standard multi-content measure policy, with layout behaviour unchanged.

In ImmersiveTabBar the composable remembers a ThreeSlotMeasurePolicy, built from activeTabScale, bottomInsetPx, tabItemSizePx and tabPaddingPx, and casts it to our own SlotMeasureLogic. It then remembers, keyed on composerImpl.changed, a SlotMeasurePolicyAdapter wrapping that logic as the MeasurePolicy for content from LayoutKt.combineAsVirtualLayouts. The adapter is plumbing that Compose already has: MultiContentMeasurePolicyKt.createMeasurePolicy turns a multi-content policy into a MeasurePolicy. So I will type the remembered value as SlotMeasurePolicy and pass it to createMeasurePolicy, keeping the same remember-and-invalidate structure.

Other files need work too. ThreeSlotMeasurePolicy has to implement SlotMeasurePolicy instead of SlotMeasureLogic so the cast holds. I also need to check that its measure signature takes a list of measurable lists, grouped as combineAsVirtualLayouts produces them. After that, SlotMeasureLogic and the adapter can probably be deleted once no other callers remain. A layout test should check that the slot positions, the active tab scaling and the bottom inset padding come out the same as before. It should also check that a change to any of the four inputs still rebuilds the policy.